The picture-details test for the "more" praise button only checks the intent extras, WhereToMyFocus 4 and the image ID, that are passed to UserListActivity. It never confirms that the praise list actually loads the right users. The test should launch the list and verify what it shows, so a broken praise-list wiring gets caught.

Right now the test clicks `more`, takes the next started activity, and asserts that it targets `UserListActivity`. It then asserts the raw extras: `WhereToMyFocus` equals 4 and `imageID` equals `first`. That pins the intent's shape but not the behaviour. If `UserListActivity` read those extras differently, or its request for praised users broke, the test would still pass. It is also brittle, because it fails when the extra keys are renamed even if the screen still works.

I plan to build `UserListActivity` with Robolectric from that same intent and call setup. I'll pull the `GridView` out of the `PullToRefreshGridView` with id `focus_user_gridview`, then use `idleUntil` to wait for the adapter count to reach 10, since the load is asynchronous. Then I'll assert that the first item, cast to `FocusUserEntity`, has `getUserid()` equal to `viewer.getUserID()`. That needs a new import for `FocusUserEntity`. The expected count of 10 and the viewer coming first depend on the test backend's praise fixture, so I should probably double-check that setup.